GetColorListZTEResp still uses the single-letter methods a and b for reading and writing, and registers its schemes under the classes org.apache.thrift.scheme.c and d. That does not match the standard Thrift names. Serializing or deserializing the response, including its nested colorList of ColorResource, should work through the usual read and write entry points, with schemes keyed by StandardScheme and TupleScheme. Sibling structs are being brought to the same convention, and this one has to agree with them. Otherwise it cannot take part in normal Thrift serialization next to them.

Today GetColorListZTEResp overrides a(TProtocol) as its read entry and b(TProtocol) as its write entry. The directions cross at the scheme level. The struct's a calls the scheme's b, and the struct's b calls the scheme's a, because in the scheme classes a is the writer and b is the reader. Every reader has to keep that inversion in mind, and that is easy to get wrong. The static block registers the standard and tuple factories under org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. The lookup goes through SCHEME_FACTORIES.get(protocol.getScheme()), so a protocol whose getScheme returns StandardScheme or TupleScheme would probably find no entry. The get would then return null and the call would throw.

The fix is to use the conventional Thrift names everywhere. The struct gets read(TProtocol) and write(TProtocol). Both scheme classes get read and write callbacks. The map keys become StandardScheme.class and TupleScheme.class. With those names the read entry calls the scheme's read and the write entry calls its write, so the crossing goes away. Sibling structs such as ConsumePointsResp, ThemeResource and Bandge are getting the same treatment, and the conventions only help if they match across all generated types. I could keep a and b and add read and write as forwarding wrappers, but that leaves two names for each operation. It also keeps the crossed mapping alive, so I rename outright instead.

One subtle point is in the standard scheme. The TBase bridge methods currently named a and b call typed helpers that are already called write(protocol, GetColorListZTEResp) and read(protocol, GetColorListZTEResp). Once the bridges are renamed to write(TProtocol, TBase) and read(TProtocol, TBase), each bridge overloads its helper. The explicit cast to GetColorListZTEResp makes Java pick the more specific typed overload, so the bridge does not recurse into itself. I keep that cast in place. The tuple scheme's callbacks take GetColorListZTEResp directly, so renaming them to write and read should override the generic TupleScheme methods as they are.

Nested elements matter too. Both schemes serialize colorList by calling ColorResource's old b for writing and a for reading. These calls have to become write and read. That only compiles if ColorResource gets the same rename, so I still need to check it. I also need to check this class's scheme factories. They are already asked for getScheme(), but ThemeResource had an extra b() override on its factories that is being dropped. If anything similar is left here, it has to go as well, because it would no longer override anything.

The rename should not touch the wire behaviour. The list header still uses element type 12 and the collection size. The tuple path still writes a bit set for present fields, then the size and elements of colorList, then responseTime when it is set. On read it still builds a fresh ColorResource for each element and marks colorList as set. Only method and key names change. Field ids, type codes and the bit-set order stay as they are.

A test should round-trip a GetColorListZTEResp through a standard protocol and through TTupleProtocol. It should cover a colorList with several ColorResource entries plus a responseTime, and it should check that the object read back equals the one written. A second case should leave colorList unset, to show that the presence bits are still honoured. A third should check that the scheme lookup resolves for both protocol kinds and does not hit a null factory.